The script context exposes each of its constant values (undefined, null, true, false) under several interchangeable field names, such as undefined, undefinedValue, UNDEFINED_VALUE and UNDEFINED. Callers mix them freely, which makes the code harder to read and search. We want one name per constant, UNDEFINED, NULL, TRUE and FALSE, with every caller using it, and the redundant aliases gone.

Right now ScriptContext declares UNDEFINED, NULL, TRUE and FALSE, then declares extra final fields that point at the same objects: undefinedValue, UNDEFINED_VALUE, undefined, nullValue, NULL_VALUE, trueValue, TRUE_VALUE, falseValue and FALSE_VALUE. ParentElement returns runtime.undefined from its sibling lookups and from firstChild/lastChild when there are no children. Its hasChildNodes-style branch returns runtime.trueValue or runtime.falseValue. SelectElement, WindowScriptHost and ActionDispatcher use the *Value spellings. Every alias is the same instance, so behaviour does not depend on which name a caller picks. The only cost is the inconsistency.

I'm keeping the upper-case names and dropping the aliases from the declarations. That turns any caller I miss into a compile error, which is better than leaving the aliases deprecated. I leave missingValue alone: it is a separate object with its own purpose, not an alias of UNDEFINED. Every file that touches these fields needs the rename, including ones outside this set, so a full build is the check. Nothing should change at runtime. Existing script tests should still see identity and equality comparisons against these constants behave the same, for example an empty ParentElement's firstChild returning undefined.